The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, such as `AppCompatImageView` or `AppCompatTextView`. Those casts add nothing and draw redundant-cast warnings that bury real ones. I want them gone across all binding classes, including `ItemFoodMotionBinding`. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is still reported with its id.

In `ItemFoodMotionBinding`, the `missingId` block looks up five children in turn: `iv_food_motion_title`, `tv_food_motion_kcal`, `tv_food_motion_name`, `tv_food_motion_unit` and `vl_food_motion_clear`. Before each lookup it assigns `id`, and it breaks to the shared throw on the first null. Each lookup wraps `ViewBindings.findChildViewById` in an explicit cast. That lookup probably infers its return type from the assignment target, so the casts are redundant. Dropping them lets the local variable's declared type drive inference, and the compiler still inserts the same runtime check. A wrong view type in the layout therefore still fails as it did before. I could suppress the warning on the class instead, but that hides the problem rather than fixing it.

The null checks, the `id` assignments and the break-to-throw flow stay untouched. The reported id is still the one from the most recent lookup. The same edit applies to every other binding class that uses this pattern. That includes `ItemCurrentfoodBinding`, `ItemFoodCollectionBinding`, `ItemCurrentmotionBinding`, `ActivityCaloriesMenuBinding` and `FragmentCaloriesMineBinding`, which also hold `ConstraintLayout` and `MagicIndicator` fields. Tests should check two things: that inflating each layout still binds every field, and that a layout missing a view still throws naming that view's id, as it does now.